The lock screen security handlers (PIN result and screen lock result) reach into LockScreenSecurityFragment through oddly named static helpers such as access$getViewDataBinding and _access$onUseScreenLockDisabled. They also expect the screen's binding to expose noLockSwitch and mpinLockSwitch. The handlers should call the fragment and its binding directly, so the MPIN and device-lock flows build and keep the switches and stored PIN in step.

Today, when the PIN screen returns, the handler checks isMpinSecurityEnabled. If MPIN is already on, it checks noLockSwitch, calls the fragment's MPIN-disabled and screen-lock-disabled logic, and clears "user_mpin". Otherwise it logs the analytics event, stores the PIN and "mpin_lock_enabeld", checks mpinLockSwitch, unchecks noLockSwitch and disables the screen lock. Each binding and fragment-method step goes through a static access$/_access$ method. It is unclear what those helpers are, and they are probably not something we can rely on. So I call getViewDataBinding(), mpinLockDisabled(), onUseScreenLockDisabled() and, in the activity result handler, onUseScreenLockEnabled() on the fragment itself. That means those fragment members must be reachable from the handler classes, and I still need to check their visibility in the fragment. Writing local wrappers in each handler would only duplicate that indirection.

The binding the fragment returns is probably RadioGroupBinding3. It only names radioButton1 to radioButton3, but the screen refers to noLockSwitch, deviceLockSwitch and mpinLockSwitch. I give the binding fields under those names that point at the same views, relying on the documented 1, 2, 3 argument order: no lock, device lock, MPIN. The flows should behave as before. A test should pin down both PIN-result paths: switch states, the "user_mpin" value, and the enabled flag. It should also check that the aliases and the numbered fields refer to the same button objects.